The binding classes override their data-binding hooks under unclear one-letter names, B and t. Their parameter lists do not match the framework's variable-setting and field-change callbacks. The overrides should use the standard names and signatures so the framework calls them and readers can tell what each one does.

In ProgressLayoutBindingImpl, B(Object) casts its argument to app.exercise.AnswerItem, stores it in mStatus and returns true. Any non-null value of another type throws ClassCastException. t(Object, int, int) always returns false. These are really the setVariable and onFieldChange hooks. B has no variable id parameter, and t puts the observed object first, ahead of localFieldId. The methods are probably reached only through names and argument orders that no longer match the standard contract. I rename them to setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId) and leave the bodies alone. setVariable still ignores variableId, which keeps behaviour identical.

The same rename has to happen in every sibling binding at once, including StatusBindingImpl, PaywallBindingImpl, LoginFormBinding and CheckableItemBindingImpl. The @Override annotations only compile if the base class declares the new signatures. Call sites of B and t also need a look, particularly where t's argument order is swapped. A test should check that setVariable stores an AnswerItem, accepts null, and returns true, and that onFieldChange returns false.